Several UI test classes each keep their own private copies of small view helpers: reading a view's text, fetching a list row, and laying out a RecyclerView. These copies drift apart, and MyChatFragmentTest measures its list differently from the others. The tests should share one version of these helpers.

TopicFragmentTest has a private static text(View, int) that casts the view found by id to TextView and returns its text as a String. It imports TextView only for that. CommunityFragmentTest has the same text helper plus list and row helpers. MyChatFragmentTest has its own row(activity, listId, position), which measures with measure(0, 0) instead of an exact 1080 x 1920 spec. The duplication is the problem. The inconsistent measuring could also make rows behave differently from one test class to another.

I'm moving list, row and text into the shared AppTestSupport class as package-private statics. In TopicFragmentTest I delete the private text and the now-unused TextView import. Its existing calls to text(...) then have to resolve to the shared helper, probably through a static import of AppTestSupport, which I still need to check. The body is unchanged, so behaviour stays the same. Compiling and running TopicFragmentTest as it is should be enough to confirm nothing broke.